The response parsers in this module read GraphQL data through an opaque reader type, `f4.b_2`, with single-letter methods such as `i`. That makes them hard to read and ties them to an unclear API. They should use Apollo's standard `ResponseReader` and its named read methods. Each parser must keep reading the same fields in the same order and return the same objects.

`WorksheetParser.parse` takes a `b_2` reader and calls `reader.i` on `EvnoLixStatus.fields[0]` through `[3]`. From how the results are used, `i` returns a String. The typename is checked non-null. The status string maps to a `Role2Enum`: a null raw value stays null, a match picks the first constant whose raw value matches, and anything else becomes `UNKNOWN__`. I am moving the parameter to `com.apollographql.apollo.api.internal.ResponseReader` and calling `readString` for each of the four fields. The enum mapping and the constructor call do not change. I am not adding a wrapper around the old type, because the sibling parsers are moving to the same interface in this pass. `StudyRecordMapper` and `StudyFragmentReader` already map `b`, `e`, `h` and `g` to `readBoolean`, `readFragment`, `readObject` and `readList`.

Call sites that pass a `b_2` into `parse` probably need to pass a `ResponseReader` now, so they still need a look. The index order of typename, status, summary and details must stay fixed. A test should feed a fake `ResponseReader` and check three things: the typename is required, a null status stays null, and an unknown status becomes `UNKNOWN__`.